When the trending products list refreshes, for example after invalidation, it can reload from the wrong place and skip or repeat products. Pages can hold fewer than 50 items because out-of-stock products are dropped. The refresh should resume at the right offset so the user's scroll position stays put.

Today getRefreshKey hands back state.anchorPosition as-is. That is an index into the items actually loaded. load() treats its key as an offset into the backend's results, and that matches the item index only when every page is full. Pages are requested in steps of pageSize (50), but out-of-stock products are removed, so a page can come back short. After a few short pages the anchor index falls behind the real backend offset. The refresh then starts too early, and the user sees items again or jumps.

I'll take the key from the page instead. Using closestPageToPosition(anchor), I take its prevKey plus pageSize, or if that is null, its nextKey minus pageSize. Both give that page's own offset in backend terms, whatever its item count. The first page has no prevKey and the last has no nextKey, so I try one and then the other. If there is no anchor or no page, the key is null. Tests should cover short pages in the middle, plus the first and last page.